The field and method names on Board do not say what they mean, and they mislead anyone reading the game loop. groupCount is how far cleared pearls have fallen. redraw means the thrown pearl has settled. canDrop means the front is near the bottom. lastKind is the size of the popping group, and colorCount counts pearls, not colours. bonusScore is a combo countdown. columnOffset and columnJitter are a sideways slide and a vertical column offset, and topRow returns the lowest occupied row. I want names that match their meaning, with behaviour and the save format left exactly as they are.

Level2 reads and writes many Board fields whose names hide what they do. groupCount counts up to 15 while cleared cells fall, and it is added to their y position. The explosion fires when it reaches 15. The boolean redraw is set by refreshStatus to "not game over and nothing left popping", and the shooter respawns the player once it is true. canDrop is true when the front has reached rows - 2. It drives the flashing warning line and the case 2 actor behaviour. lastKind holds the count of the popping group, and it scales coins, the spawn timer and the score label. colorCount is the number of occupied cells that computeStats finds. The spawn interval code compares it against minRows * columns. bonusScore is set to 3000 on each hit and reduced by 30 per tick, and comboCount resets when it reaches zero. The combo bar is drawn as bonusScore over nextBonusScore(). Board's own comments already say this. topRow, for example, is documented as the lowest row holding a pearl, and redraw carries a comment saying it means the pearl has settled.

The cause is only naming, but it is costly. Anyone who reads "bonusScore" assumes it is a score and might add it to the player's total. A reader of "lastKind" next to availableKinds assumes it is a colour. A reader of "topRow" assumes it scans from the top. I would rather the names carry the meaning than keep comments that explain away a wrong name. Those comments can drift, and they do not help at the call sites in Level2, where most of the uses are.

So I rename throughout Board and every caller. The new names describe meaning: fall distance, shot settled, near bottom, pop count, pearl count, combo timer and combo duration. The two mode-4 and column helpers get names for the slide shift and the per-column y offset. topRow becomes a name about the front of the field. The redraw comment in refreshStatus loses its "redraw:" prefix, since the field name now says it. I do not change any logic. The decrement by 30, the comparison with 15, the rows - 2 and rows - 1 thresholds and the spawn-interval formula all stay the same.

The save path needs the most care. Level2 writes these fields in a fixed order: fall distance, needsRefresh, shot settled, the perl fields, cooldown, lastColumn, shotCounter, level, pop count, movesMade, pearl count, combo timer and comboCount. It reads them back in the same order. I only swap identifiers in place, keep each writeInt and writeBoolean of the same type in the same slot, and mirror the reader exactly. That way saves made before the rename still load into the right fields. If I reordered anything, an old save would quietly load values into the wrong fields.

Outside Level2, Board's declarations, its reset code, registerHit, refreshFront and the pop and clear paths all need the new names. The two test classes assert on lastKind, redraw and canDrop, so they have to follow. Any other class touching these fields, for example the screen code, probably also needs a look, and the compiler will point out whatever I miss.

The existing tests already fix the behaviour under the new names, and I keep their assertions as they are. A three-pearl match leaves a pop count of 3, with the shot not yet settled while pops are pending. A stick with no match settles at once. A column filled to rows - 1 sets near bottom without ending the game. A save-then-load round trip comparing these fields would be worth adding, to lock in the slot order.